The class that runs the third-banner load task is called FileSaveUtil, and banner adapters declare their callback as FileSaveUtil.BannerCallback. Nothing about it saves files, so the name misleads readers. It should carry a name that says what it does, without changing behaviour.

The task class in the core package extends AdLoadTask. Its own doc comment calls it the third banner task, which loads the slot's sources at posX x posY. It owns the nested BannerCallback interface that every banner adapter receives in loadBanner. Under the name FileSaveUtil, anyone reading ImageAdSession or BannerAdBase would expect file I/O, not ad loading. I'm renaming the class, its constructor and the file to ThirdBannerAdTask. That matches ThirdBannerAd, which uses it, and ThirdBannerManager. I'm keeping the nested BannerCallback interface where it is, because moving it out would be a bigger change than the naming problem needs.

Every reference has to follow, or the build fails. That covers the abstract loadBanner in BannerAdBase and its overrides in ImageAdSession and BannerAdLoader. It also covers MrecLoader's Relay, which implements the callback, and the construction and cast in ThirdBannerAd, including the comment about the handle type. I still need to search for anything else, such as reflection or keep rules, that refers to the old name as a string. No logic changes, so compiling the project and running an existing banner load end to end is enough to check it.